When I tick the beats in Clips → Beats, each clip should take the gap between its beats (for example 1, 1.5 and 1.5 s for beats at 1, 2.5 and 4 s). Today the clip under the playhead ends up with the wrong length, so beat syncing can't be trusted.

The loop that applies beat durations goes through every scene. For each one it takes the first media object of that scene and sets its intrinsic duration and time range. The guard, though, reads the first media object of videoEditActivity.getCurrenScene(), not of the scene being handled. The old comment says that the same duration is also written to the current scene's first media object on every pass. So the clip under the playhead is probably rewritten each time and keeps whatever the last pass gave it. The running previous time also advances based on the wrong scene.

The smallest fix is to make curScene the loop's own scene. Then mediaObject2 is the same object as mediaObject, any write to it lands on the right clip, and the null check tests the scene in hand. I'll keep the variable rather than rework the later lines, and trim the comment to match. A test should open three clips, feed beats at 1, 2.5 and 4 s, and check that the durations come out as 1, 1.5 and 1.5, including the current clip.